Nothing yet checks that a snapshot and a recording taken during playback show up under Local files, open in their viewers, and that a snapshot can be deleted. A test of that flow needs to begin from a recorder's channel already playing back.

Right now playsDayOfRecordsAt2x does its setup inline. It adds DVR1 by IP, goes back, opens the Playback menu, taps DVR1 and Channel 1, presses start_parent and waits. After that it reads mClipRects off the DateSeekBar. A local-files test has to reach that same playing state before it taps the camera and record buttons. Copying the tap sequence into another class would let the two drift apart.

So I'll move the setup into a public static playChannel1 that returns the Driver, with a short doc comment saying which recorder and channel end up playing. The existing test then calls it and keeps its own assertions unchanged. Other tests can call it from a different package. That only works if menu is also reachable from there, which still needs a look. The new test should pin down one video and one picture in the grids, each opening its viewer, and an empty photo grid after the delete is confirmed.